The web view screen has a mini program button that does nothing when tapped, and it should open the mini program. Separately, opening a Tmall product link in the Tmall app keeps failing and falling back, so users never reach the item page in the app.

In the setup where the close, refresh and back buttons get their listeners, btn_mini_program never gets one. I'll wire it to a MiniProgramClickListener and set its activity field to this, so the listener has a context to launch from. Keeping the click handling in its own class matches how the other buttons use separate listener objects, and it keeps launch details out of an already long activity. Whether the button should hide when mode > 0, like the close button, still needs a look.

The Tmall path calls intent.setClassName with "com.tmall.wireless.detail.ui.TMItemDetailsActivity " and a trailing space. That string names no activity, so startActivity probably throws inside the try, result never becomes true, and we take the fallback branch. Trimming the space is enough. A test should check that the intent's component class has no trailing whitespace and that result is true when Tmall is installed.